The address management screen loads its layout and title text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout or string is meant. The screen should refer to its resources by name.

In AddressManageActivity, initLayout calls setContentView with a raw integer, and the title is set by passing another raw integer to getResources().getString. Every other lookup in the same setup code already goes through the R class, as in findViewById(R.id.add_area) and R.id.address_list. The two literals are the odd ones out. Because aapt can assign different values on any resource change, these calls could inflate the wrong layout or show the wrong string with no compile error. The fix is to swap each literal for its named constant, R.layout.activity_address_manage and R.string.title_address_manage.

I still need to confirm that those resource names exist and that they resolve to the same layout and text the literals point to today. The sibling AddressOperateActivity has the same problem and gets the same treatment. A reasonable check is a UI test that opens the screen and asserts that the expected title appears and that the views with IDs add_area and address_list are present.